Two tests in AccountTest walk through the same forgotten-password path on the sign-in screen, step for step. Each types the admin username, taps forgot password, enters the master PIN, types an e-mail and taps next. Only the e-mail differs between them. The copied steps make the tests hard to read and easy to let drift apart if the flow changes. I want that path written once, with each test stating only the e-mail it sends and what it expects afterwards. Neither test should change what it checks.

Both aForgottenPasswordIsReplacedFromTheSignInScreen and anEmailTheGatewayRefusesIsShownOnTheForgottenPasswordScreen build LoginActivity through Robolectric with setup(). Each then runs the same sequence of type and click calls: login_username set to "admin", login_forgot_password_button, master_pin set to "1234", master_pin_button, and forgot_password_email. After forgot_password_next_button they diverge. One waits for security_question and answers it. The other waits for the BaseDialog to appear and reads its message. The only difference in the shared part is the e-mail string.

I plan to pull that sequence into a private static helper in the class. It takes the e-mail, builds the activity, performs the steps and returns the Activity, because each test needs it afterwards for waitFor and findViewById. I stop the helper at the next tap and leave the waiting in the tests, because the two tests wait for different things. That split is the point where the tests actually differ. The username and PIN stay fixed inside the helper because both tests use the same values. Turning them into parameters would add options that nothing uses. The helper can be static, provided type and click are static as they are used here. It does not touch the device field, and each test still calls device.waitFor itself.

The other test classes in this suite get the same treatment for their own repeated flows, such as gift card redemption and the history list wait. This change keeps AccountTest in line with that. The steps run in the same order with the same inputs, so behaviour should be unchanged. I still need to run both tests to confirm they pass as before. No new assertions are needed, since the helper only moves code and adds nothing to check.